Several Robolectric UI tests each repeat the same lookup of the navigation host fragment: a cast of the nav_host_fragment found through the activity's fragment manager. This duplication is noisy and fragile. The tests should get the nav host from the shared test host, so the lookup lives in one place.

In ProjectsTest, the navHost property calls host.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. SequenceScreenTest, ProjectSettingsTest and MainScreenTest each repeat that same expression. AppHost already owns the activity through its controller, so the lookup belongs there as a getter. It has to be a getter rather than a stored value, because the activity and its fragments can be recreated between starts. I could have added a shared base class or an extension function on MainActivity. AppHost is already the single object every test holds, though, so a property on it is the smallest step.

ProjectsTest keeps its private navHost property, and the destination getter built on it stays the same. That property now just delegates to host.navHost, and the NavHostFragment import goes away because the cast moves into AppHost. Once that is done, the other tests should use host.navHost the same way. Their existing assertions on destinations and child fragments should still pass unchanged, which shows the behaviour has not moved.